When the Amazon banner mediation ad is torn down, its destroy() only releases the Amazon DTB view, and the Ad Manager banner view it holds is never destroyed or dropped. That leaks the view and its resources. Destroying the banner should release both.

Today destroy() in AmazonBannerAd calls dtbAdView?.destroy() and nothing else. The comment on dtbAdView says it is set nowhere in this class, so that call probably does nothing. The field doc also says outright that adManagerAdView is not destroyed. So the view that actually shows the ad, adManagerAdView, outlives the mediation ad that owns it. Its resources are not released, and the class keeps a reference to it after teardown.

The fix is to call adManagerAdView?.destroy() inside destroy() and then set the field to null. That frees the view and drops our reference to it. The safe call covers the case where destroy() runs before a view was created, and nulling the field makes a second destroy() call do nothing. I'm leaving the dtbAdView call in place, since it is harmless. The comment also has to change so it says adManagerAdView is destroyed there. A test should check that destroy() invokes destroy on the Ad Manager view, that the field is null afterwards, and that calling destroy() twice does not crash.